The language picker's adapter doesn't sit on the plain RecyclerView adapter and view holder types. It extends a project-local base class and takes a holder type named ImageRequest, even though it has nothing to do with images. The same base and holder are imported from several different packages across the app's adapters, and layout inflation goes through a separate helper. I want this adapter to be an ordinary RecyclerView adapter working with standard view holders and using the app's shared inflate helper, so it matches the other adapters and reads clearly.

LanguageAdapter currently extends ReaderAdapterBase from app.recycler and implements Filterable. Its onBindViewHolder and onCreateViewHolder work with ImageRequest, and it inflates fragment_editor_language_item through app.util.ViewInflater. The other adapters being moved, PagesPreviewAdapter, ComicCardAdapter and PageThumbAdapter, import the same-named base and holder from app.ui.base or app.list. Together with a holder called ImageRequest, that makes the whole adapter layer confusing. The simplest fix is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the overrides.

I'll keep the raw RecyclerView.Adapter type and the existing cast to LanguageViewHolder instead of making the class generic over LanguageViewHolder. A generic version would drop the cast, but the sibling adapters use the raw type with the same cast pattern, so matching them keeps the migration uniform and the override signatures line up with RecyclerView.ViewHolder. Inflation moves to ViewHelpers.inflate with the same arguments: parent, the layout id, parent, and false. The attach-to-root behaviour does not change. The allItems/items split and the Filterable contract are untouched.

LanguageViewHolder still needs checking. It must be a RecyclerView.ViewHolder subclass, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. Any code elsewhere that treats this adapter as a ReaderAdapterBase also needs a look. A test should confirm three things: the list inflates and binds names for every entry in items, filtering still narrows items while allItems stays intact, and clicks on an item still reach the owner LanguageSelectorFragment.